Three sync-related problems need fixing. When sync downloads recipes, the saved-recipe event reports the wrong "is new" flag: a recipe created by the download can be reported as an update, and an existing recipe that only gains a new picture can be reported as new. Listeners that react differently to new and edited recipes get confused by this. Large picture downloads also seem to sit in memory instead of reaching the file as they arrive. Finally, asynchronous text requests call back off the UI thread, which is unsafe for UI code. Each problem needs a regression test.

In the recipe synchronizer, a downloaded recipe with no local match goes through synch_addRecipe and the indexer, and then becomes localRecipe. That branch never sets isNew. The only assignment to isNew happens later, inside the loop over recipeAndPics._pics, where it records whether each picture's entity id is missing from the pictures DAO. So the flag ends up describing the last picture in the revision range, not the recipe. The saved event is probably raised from isNew after this point. A brand-new recipe whose pictures are all known, or which has none in range, is then reported as not new. An edited recipe that gains a picture is reported as new.

The fix is to set isNew to true in the branch that adds the recipe, and to give the picture loop its own local boolean for the per-picture decision. That decision still controls whether the picture is removed from the deleted-entities list and added to the DAO. I could have moved the per-picture check into the DAO call, but the loop needs that boolean for two actions, so a separately named local is the smallest change that keeps the two meanings apart. I still need to check where isNew is first declared and read, to confirm its starting value is false for the update path.

In OKHttpClient's download loop, each read goes into sink.buffer() and only the byte counter and progress callback are updated. Nothing forces the buffered sink to write, so bytes probably pile up until the sink is closed. Calling emitCompleteSegments after each successful read pushes every full segment to the file. At most a partial segment stays buffered, which should be no more than 8192 bytes. I prefer this to flush() because it avoids pushing tiny tails and still bounds memory.

For getTextAsynch, the OkHttp response callback builds a StringResponse and calls the caller's callback directly on the network thread. Wrapping that call in runOnUIThread matches what UI callers expect. I need to check that no existing caller blocks the UI thread while waiting on this callback, because that would now deadlock.

The tests each check one of these. In the sync test I subscribe to RecipeManager.RecipeSavedEvent and record each recipe's title with its isNew value. When a fresh collection syncs down, "Beef stew" must be reported as new and no recipe may be reported as an update. In the edit scenario I add a picture to the toast recipe along with the retitle. When collection A syncs, "Rye toast" must be reported as not new, which is exactly the case the old picture loop got wrong. For downloads, a local HttpServer serves a 512 KB body. At every progress callback the test records how far the bytes reported exceed the file's current length, and requires that gap to stay at or under 8192. It also checks the final file size. The callback returns false so the download is not cancelled.

For the threading fix, a test in the account tests calls getTextAsynch on "/logout" and asserts that Platform.isFxApplicationThread() is true inside the callback. The test only needs a response of some kind, not a successful logout.